AsyncTask still writes its error and warning messages through the old `Returnable` helper instead of the app's shared logger. As a result, background-operation failures and rejected executions bypass the logging the rest of the app uses. These messages should go through the shared logger, like everywhere else.

Today `onError` logs "An error has been thrown by the background operation" with `Returnable.e`. When the executor throws `RejectedExecutionException`, the task logs "Unable to execute AsyncTask" with `Returnable.w`. Other code, such as the job service and the fingerprint code, is moving to `o.Logger`, so AsyncTask is one of the remaining callers of the old helper. I am swapping the import and the two calls, keeping `LOG_TAG`, the message text and the throwable exactly as they are. I am not wrapping `Returnable` or adding a logger field. A direct call matches how the other callers use `o.Logger`.

I still need to confirm that `o.Logger` has an `error` and a `w` that each accept a tag, a message and a throwable. I also need to check whether any other callers of `Returnable` remain. Logging in a job-started process probably depends on the logger's setup running first, which the job bootstrap handles.

A test should check two things. First, the default `onError` and the rejected-execution path both reach the shared logger with the original tag, message and throwable. Second, `execute` still returns the task after a rejection.